When creating a group chat from the contact picker, people I selected before typing a search that hides them are silently left out of the group. Also, if group creation or adding members fails, the app still reports "创建成功" and goes on as if the group exists. Every selected person should be included, and a failure should be reported to me instead of being treated as success.

When the top-right button is tapped, the loop collecting phone numbers walks `list`, which probably holds only the rows matching the current search. So anyone selected and then filtered out never reaches `phoneList`. The selection flag lives on the `DataBean` objects, so reading `allList`, which probably holds the full roster, picks up every selected entry whatever the filter. I'd rather switch the source than clear the search before collecting, since that would change what the user sees. I still need to confirm that `allList` and `list` share the same bean instances, so toggles made in the filtered view show up in `allList`. The existing exclusion of the teacher's own phone, with the identity "2" exception, stays unchanged.

In the `createPublicGroup` callback, `l` is stored as `groupID` without checking `i`. Then `addGroupMembers`' result is ignored, and the app sends the greeting, shows success and navigates. I'll treat any nonzero code in either callback as failure: show "创建失败" and return before `groupID` is stored or the navigation runs. Tests should check a filtered-out selection still ends up in `phoneList`, and that a nonzero code at either step shows the failure toast and does not navigate.